On the checkout screen, a product item with a null goods sequence is not caught when it is read. The not-null check there always passes, so a bad item slips further in. It should fail at once, with a message that names goodsCode. The same mistake appears in other bindings.

In `ZalveNexCheckoutBindingImpl`, when the serializable extra is a `ZalveNexProductItem`, the code reads `getGoodsSeq()` and passes it to `Intrinsics.checkNotNullParameter`. The arguments are in the wrong order. That method takes the value first and the parameter name second. Here the literal "goodsCode" is in the value slot, and since a literal is never null, the check can never fail. A null `goodsSeq` therefore moves on to the token lookup. It probably fails later, somewhere less clear, or goes out in a request. Putting `goodsSeq` first and "goodsCode" second makes the guard do its job. I keep the existing guard rather than writing an ad hoc null test, so the failure uses the usual Intrinsics exception and message.

Several other bindings have the same inverted calls, so I fix them in the same pass. An empty string still passes, which is correct for a null check. The token-absent path is not affected. A test should show two things. First, an item with a null goods sequence throws the Intrinsics null-parameter exception, and its message names goodsCode. Second, a non-null value goes through as before.